The app-rating prompt in AppRater is harder to read than it should be. It opens its preferences file with a bare numeric mode argument, and it names its three dialog buttons b, b1 and b2. Someone reading the code has to work out which button rates, which defers and which opts out. This is a readability cleanup only: the dialog should look and behave exactly as it does today.

Today AppRater calls getSharedPreferences(PREF_FILE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The same substitution is being made wherever the other fragments open the "KALYANI_CALC" preferences, so this call should match them. Otherwise one bare zero is left behind in AppRater.

The dialog builder creates three Buttons named b, b1 and b2. Each is tied to a different listener: RateClickListener, RemindLaterListener and DontShowAgainListener with the editor. I want to rename them rateButton, laterButton and noThanksButton so each name states its role. Their text, order and listeners stay exactly as they are. I am not adding string resources or helper methods here; this is renaming only. There are no edge cases: the PREF_NO_SHOW_AGAIN early return and the DAYS_UNTIL_PROMPT logic stay as they are.

A test, if one exists, should check that the dialog still shows three buttons in the same order with the same labels. Tapping "No, thanks" should still set the no-show flag, and the prompt should still read from the same preferences file.